The shot-history test only counts that tapping "Ver en mapa" opens a single map trace. It never checks that the map frames the hole. The test should confirm the hole fills the view, so a broken or zoomed-out camera fails it.

Right now the test taps "Ver en mapa" and asserts that traces() has size 1. That proves a map was drawn but says nothing about where the camera sits. The view could be centred on the wrong spot or zoomed far out and the test would still pass. What matters to a player is that the hole they played is what they see. So I take the single trace and project two known points to screen coordinates with trace::screen: the first point of the first tee of hole 1 from course.tees(1), and course.center(1) for the green.

Each point must fall within 0..width and 0..height. Their vertical distance must be at least half the view height, which I measure with abs. This assumes the hole runs roughly up the screen. A hole framed sideways would need a looser check, so that assumption probably deserves a look. Using single() keeps the old one-trace guarantee, and abs needs its import.